The search handler and the view models around it still refer to the lifecycle live-data class by the unclear name b0_2, and call it through one-letter methods like i and h. Nobody can tell what is meant: whether a value is set in place or posted to the main thread. The code should use the library's real, readable names so that readers and maintainers can follow it.

SearchHandler takes its target out of a WeakReference. It drops the message if the reference has been collected, casts the target to b0_2, builds a SearchResult and hands it over with i(result). Elsewhere the same class is created with new b0_2(), and h and i show up side by side. Going by the surrounding call sites, h acts as setValue and i as postValue, and the observer registration f is observeForever. I am keeping that mapping call by call rather than unifying on one method. This handler runs on its own looper, not the main thread, so its delivery has to stay postValue. Switching it to setValue would probably break the main-thread requirement.

The rename has to be done consistently across every file that touches this class. That covers ViewModelProvider, CounterObserver, SearchViewModel, BackupViewModel, HelpViewModel, StatusViewModel (its a_2 base class and b override look like AndroidViewModel and onCleared) and App. Any remaining files still need a look for leftover b0_2 uses. Behaviour should not change. A test should pin down that a search message with text still delivers exactly one result. It should also check that a collected target drops the message.